RecordVideoTest resets the process-wide drafts database and the TXUGCRecord recorder only at the start of each test. After the last test, both are left open, and that state can carry into whatever test class runs next in the same process. The test class should clean up after every test, not only before, so that no shared state outlives it.

Today the @Before method calls DraftsDataBase.onDestroy() and TXUGCRecord.getInstance(app).release() right after granting permissions and mounting storage. A comment explains why: both objects are process-wide, and each test should start from its own. That covers every test except the last one. Nothing runs once the final test finishes, so that test's database and recorder stay alive. Another class sharing the JVM would probably inherit them. I want the reset to also run as an @After step.

I will move the two calls into a public @After method named tearDown and move the comment onto it. The @Before method will call tearDown() where those calls used to be. That keeps a single copy of the reset logic, and setup stays defensive in case an earlier class leaked state. The order is unchanged: reset happens after the permission and storage setup and before IxsaDexSPUtil.setUserId and the route registration. One edge case: tearDown uses the app field, which setUp assigns before calling it, so app is set in both uses. TXUGCRecord.getInstance(app) may create an instance just to release it, and that is acceptable. This needs a new import of org.junit.After. The existing tests should still pass; the point is that nothing is left open between classes.